Checking in a work item with next-node reserve fields over the web service client quietly loses those reserves. The client sends them as a flat list of reserve infos under the element name "reserveInfoList". The service probably reads per-node reserve groups under "nextWorkItemReserves", so nothing arrives. The per-node reserve map a caller passes in should reach the service intact, so the next nodes' work items get their reserved values.

The client request wrapper CheckInWorkItemSetNextNodesReserve currently holds a List<WsReserveInfo> in a field named reserveInfoList. It uses FIELD access, so JAXB derives the element name from the field, and propOrder lists it under the same name. SunFlowWebServiceClientImpl flattens the caller's map with BeanUtils.reserveMap2WSReserveInfoList, which throws away the grouping by next node. The shape and the name both mismatch what the service expects, so the reserves never bind on the service side. I'll change the field to hold the per-node reserve type, List<WsNextNodeReserveInfos>, and name it nextWorkItemReserves. I'm renaming the field rather than adding an @XmlElement override, because the file's own comment says the elements follow propOrder, and the name should stay in step with the SEI parameter. That means updating propOrder, the getter name and the javadoc together. The getter still lazily creates the live list and has no setter.

Other places need to change with it. The @WebParam name and type in SunFlowWebServicePort must match, and the client impl should call the map-to-per-node-list converter. Any other callers of getReserveInfoList still need a look. The test should marshal a request built from a map with several nodes. It should then read the "nextWorkItemReserves" elements the way the service does, and assert that the map round-trips unchanged.